The project is moving to OkHttp 4, and the authorization interceptor no longer compiles cleanly against it. The interceptor still reads response codes, messages, request methods, bodies and URL paths the OkHttp 3 way. It needs to build against the new library while keeping its current behaviour: refreshing tokens on 401, forcing logout when the refresh fails, and reporting API errors.

Right now `intercept` calls `code()`, `message()`, `method()`, `body()`, `url()` and `encodedPath()` as functions on the OkHttp `Response`, `Request` and `HttpUrl` objects. OkHttp 4 is written in Kotlin and exposes these as properties. The old function forms are kept only as deprecated-error shims for Kotlin callers, so this file stops compiling once the dependency moves up. The fix is mechanical: read `code`, `message`, `method`, `body`, `url` and `encodedPath` as properties. I'm not adding a compatibility wrapper or suppressing the deprecation, because OkHttp 4 itself points callers to the properties. Everything else stays as it is. The 401 check, the skip when `internalStorage.accessToken` is null or empty, the retried request built with the new bearer header and the original method and body, the Firebase logging and the logout intent keep their current shape.

Other classes that touch OkHttp types still need a look for the same call patterns, probably other interceptors, loggers and anything that inspects responses. The build file carries the version bump. A test using a mock server should pin down that a 401 with a stored token leads to a refresh and a retry carrying the new Authorization header and the same method and body. It should also check that the error loggers still receive the encoded path, the status code and the message.